The "can't find your address" list item in the address autocomplete no longer matches the Pie design-system list item API. Its PieListItem call and the leading and trailing icon wrappers use parameter names the component no longer accepts, so this screen probably fails to compile. It should build again, and the row should look and behave as it does now.

AddYourAddressManuallyComponent builds a PieListItem with a title and subtitle from string resources. It has a decorative plus icon as leading content and an accessible chevron as trailing content, and the chevron's contentDescription reuses the subtitle string. The named arguments it passes (headline, supportingText, iconContent, and icon on AccessibleIcon) are probably the old names, and the current list item API seems to use primaryText, secondaryText, icon, and painter. This is a rename and nothing else. I keep the same strings, modifier, icon ids and accessibility split: the decorative leading icon stays hidden from screen readers and the trailing chevron keeps its spoken description. I don't want to swap in a different component or restructure the row.

A sibling component also moves from HtmlParser to HtmlCompat.fromHtml, which fits a broader dependency alignment. I should still look over other PieListItem call sites in the module. A screenshot or UI test should pin down that both texts render and that the chevron exposes its content description.